The local data source opens its preferences file with a bare 0 as the mode and names every local with a single letter (p, d, c), so getUserConfig and setUserConfig are hard to read and review. The same bare-zero mode shows up in other preference helpers such as the guide manager. We want this cleaned up: the mode written as the named Android constant it stands for, and the variables given descriptive names. The file name, keys, defaults and stored values must stay exactly as they are, so nothing already saved on users' devices is affected.

Right now prefs() calls VideoChatApp.get().getSharedPreferences("local_data", 0). getUserConfig reads a SharedPreferences into p. It builds one UserConfig, d, just to supply fallback values, and fills a second one, c, key by key. The keys run from messageAdStyle through adsVipEnable, using getInt, getString or getBoolean, and each falls back to d's matching getter. setUserConfig takes a UserConfig named c and writes the same ten keys through one editor chain ending in apply(). Nothing is functionally broken. The trouble is that the code is hard to read. A reader has to know that 0 is the private mode, and has to keep the letters p, d and c straight across ten near-identical lines.

The mode literal 0 has the same value as Context.MODE_PRIVATE. Writing the constant changes nothing at runtime and makes the intent plain. It does need an import of android.content.Context. That is the only structural addition to this class. I'll make the matching edit in GuideManager, whose prefs() opens the "guide" file the same way. Other preference helpers may use the same literal. They probably deserve the same treatment, and I'll search the project for getSharedPreferences calls that pass 0.

For the names, p becomes preferences, d becomes defaults, and c becomes config. The setter's parameter gets the same name, config. I'm keeping two separate UserConfig instances rather than reading defaults off the object being filled in. That approach would work only if no setter had side effects on other fields, and keeping the defaults object makes the fallback source obvious. I'm also not pulling the key strings into constants or turning the reads into a loop. That would be a larger restructure than this cleanup needs, and the literal keys stay easy to grep.

The edge cases are all about not changing stored data. The file name "local_data" and every key string must stay character-for-character the same, or existing installs would silently lose their config and fall back to defaults. Each key's type must also stay the same. SharedPreferences throws a ClassCastException if a key stored as an int is later read as a boolean. The editor chain must keep ending in apply(), not commit(), so the write stays asynchronous. The doc comment says fields that were never stored keep UserConfig's defaults. That behaviour holds as long as every fallback still comes from the defaults instance.

Outside this class, the getter and setter signatures keep the same types, so callers do not change. Renaming a parameter does not affect source compatibility in Java. The one new import here and the one in GuideManager are the only other edits these two files need.

A test should pin down the round trip and the fallbacks. Writing a UserConfig with non-default values through setUserConfig and reading it back with getUserConfig should return equal values for all ten fields. On an empty preferences file, getUserConfig should return values equal to those of a freshly built UserConfig. It is also worth asserting that the data lands in the "local_data" file under the existing key names. That way any later accidental rename of a key or of the file breaks the test instead of quietly wiping users' settings.